The gesture interface for the map uses names that do not match what its methods do. For example, "scrollBy" sets scale limits, "canZoomTo" tests for a pointer-down action, and "getZoomLevel" returns a rotation in degrees. Anyone reading the touch handling in the map view is misled. The methods should be renamed to describe their actual pinch, focus and rotation behaviour, with no change in what they do.

In MultiTouchGestureHandler, the setPosition method stores a screen focus point, not a latitude/longitude in degrees × 1E6 as its javadoc claims. Several other methods are misnamed in the same way. scrollBy sets minScale and maxScale. canZoomTo and isEnabledAt compare the masked action against ACTION_POINTER_DOWN and ACTION_POINTER_UP. startDrag clears the moving flag and sets finished. handleDrag computes the scale from the span. getTouchIndex returns the pointer count. The fields "moving" and "finished" are misnamed too. I will rename each method after what it really does: setFocus, setScaleLimits, isPointerDown/isPointerUp, finishPinch, updateScale, getPointerCount, getRotationDegrees, and so on. The fields become pinching and pinchFinished. I will also correct the javadoc to say the focus is a screen point in pixels.

I am keeping the existing interface rather than splitting it or switching to a platform scale detector. That keeps the change to renaming only. Every implementer and caller has to move with it: MultiTouchGestureHandler, NoOpGestureHandler and the call sites in CyberJpMapView. I will also add the Pair<Integer,Integer> generics so callers can drop their casts. NoOpGestureHandler returns null from getFocus, and callers still need to handle that. A test should confirm that pointer up/down detection, the rotation degrees and the scale clamping behave exactly as they did before.